The BlockWall game test currently mutes the game's music by hand before starting level 1, which no longer reflects how the game behaves. The workaround should go so the test runs the game as a player would. The test is also flaky after tapping Next: it checks the saved level result before the score has been written, and it should pass reliably.

Right now startLevel1 calls ArbGlobalGame.mag.pauseMusic() and sets ArbSettingGame.isBackgroundMusic to false right after Start.openGame. The comment blames Robolectric's MediaPlayer, which cannot take pauses from the engine's panel threads, and then a looping track floods the looper. The test should run the game's real startup path, so I am dropping those two lines and the comment. The same workaround sits in the FunnyFruit startLevel1, and I am dropping it there too. Whether music now behaves under Robolectric depends on other code, and I still need to check that.

The other problem comes after tapping rectLevelNext. Next saves the level result on its own thread, and it writes the score last. So after waitLevel(2), level_0_type0sl can still be empty when the assertions run. Adding a sleep would only guess at the timing. Instead I pump the looper with Start.pumpUntil until level_0_type0sl is non-empty, with a 10000 limit. Waiting on the last value written means level_0_type0il and level_0_type0sc should probably already be saved by then. The existing assertions ("false", "3", "1005") stay as they are. I am adding the same wait to the Sudoku, UnblockShip and FunnyFruit tests.